The delete-confirmation dialog's confirm button labels itself "确定删除" through a placeholder text helper, not the real text composable that the rest of the UI uses. The label should render as a proper Material text element so the button looks and behaves like the other dialog buttons.

Today `DialogConfirmButton` hands `F.e1_2.f` a `ConditionalInvoker(onConfirm, showDialog, 3)` and a content lambda. Inside that lambda it calls `standin.Ui.text` with the composer, the label "确定删除", a null modifier and a 0L colour. The same `standin.Ui` calls are being dropped elsewhere in this sweep: in the dismiss button, the status text, chips, rows and icons. So this button should follow the same pattern and not keep its own route.

I'll call `F.R1_2.b` directly. The label goes first, the colour goes in the third slot as 0L (default), and the remaining parameters stay at their defaults. The composer `cc` goes near the end, and the default mask is 131070, the same mask the dismiss button uses for uncoloured text. The click wiring, `enabled = true` and the return of `l2.y_2.a` all stay the same. A test should check that the confirm button still shows "确定删除" with the theme's default colour, and that tapping it still goes through `ConditionalInvoker`.